The report-reason list binding builds its five fixed reasons through constructor calls with two unexplained trailing arguments, an int and a null. The intent behind them is hard to read. I want the reason beans built with just the label and the selected flag, so the code is easier to maintain. The same five labels should still appear in the same order, all unselected.

Today, when the 0x15 dirty flags are set and the adapter model is non-null, `ReportReasonBinding` creates a new `ReportReasonAdapter`. It wraps `AppConfig.listOf` over five `ReportReasonBean` instances. Each one is called as label, `false`, `2`, `null`. Only the label and the boolean carry meaning. The `2` and `null` are unclear to a reader, and they tie the call to a particular constructor shape. Related bindings are getting the same treatment. Their adapters receive explicit layout resource ids in place of the opaque `0, 2`-style tails, and setter calls and the `j` call become plain field assignments or `setValue`. So the reason beans should also be built with direct, readable arguments.

I'll call `ReportReasonBean(label, false)` for each of the five labels. I need to check that the bean exposes that two-argument constructor with the same defaults for any remaining fields. The labels and their order stay unchanged. So does the `false` selected state, the `AppConfig.layoutManagers.linear()` layout manager, and the `itemClickListener` wiring. A test should check that the adapter holds exactly these five labels in order, none selected, with the listener attached.